The account settings screen has wallet and gifts-and-discounts entries defined, but they never show up. Nothing tells the settings screen whether the WALLET_ITEM or GIFTS_AND_DISCOUNTS_ITEM entries are active, and nothing supplies their UI. Users whose wallet entry point is enabled should see both entries under My Account. The entries should follow the existing rules for when they are active, such as an authenticated user with a subscription that is not a factor programs one.

The settings screen finds its items through Dagger multibinding maps keyed by @AccountSettingsItemKey. AccountSettingsIsActiveDelegatesModule maps each AccountSettingsItem to an AccountSettingsIsActiveDelegate, and a matching providers module maps each item to an AccountSettingsItemProvider. The wallet and gifts delegates already exist in the walletgifts package. Their constructors take UserSessionState, the wallet entry-point use case, CustomerSubscriptionRepository and IsFactorProgramsSubscription. They have no @Inject, and nothing puts them into either map, so the screen probably finds no active-state source for those keys and leaves the items out.

I'll stay with the existing pattern: add @Binds @IntoMap entries for WALLET_ITEM and GIFTS_AND_DISCOUNTS_ITEM, next to PAYMENT_METHODS_ITEM. Writing a @Provides method that builds the delegates by hand would be less consistent with the rest of the module. For @Binds to work, both delegates need @Inject constructors. The wallet delegate is internal, which is fine because the module is internal too. The same two keys also have to go into the providers module with the wallet and gifts item providers. One of the delegates' dependencies may not have a binding yet, so GetCustomerWalletBenefitsCountUseCase probably needs binding in the standalone wallet module to its default implementation. Otherwise the graph fails at compile time.

To test it, I'd check that the Dagger graph compiles. I'd also check that the resolved delegate map holds both keys with the right delegate types, and the same for the provider map. The wallet delegate should emit false for a logged-out user and for a factor programs subscription.